Every startup task in the app overrides a method named `b(Application)` as its unit of work. The name is unclear and says nothing about its purpose, so readers of the tasks and the scheduler can't easily tell what it does. The entry point should have a descriptive name.

Each task extends one of the aurora base types, `DelayedTask` or `Task`, and puts its whole body in `b(Application)`. In `BaseConfigAsyncTask` that body assigns `mthash` under the class lock, and the field's comment points readers back to `b()`. I could keep `b` and add a well-named method that delegates to it. That would leave two entry points and no reason to prefer either. A straight rename to `execute` across the base declaration and every override is cleaner, and `@Override` lets the compiler catch any subclass I miss.

The base classes, the scheduler that invokes the method, and the subclasses I haven't opened all probably need the same rename. I still need to check them. The `PatchProxy` dispatch blocks and their numeric ids stay exactly as they are, and the `mthash` comment must name `execute()`.

A test should confirm three things:
- The scheduler still runs each task's body.
- `mthash` is assigned.
- No override of the old name survives.